Two callback problems in the helper base class. When a success comes back with a caller, the pending-listener cleanup also discards any other requests the same listener has waiting under different request codes, so those later responses never reach it. Separately, an error response whose error object has neither an "errorMessage" nor a "message" field is silently ignored, and a listener that throws while handling a result can be notified a second time. Each response should notify its listener exactly once, and other pending requests should be left alone.

In updateControllerOnSucess the pending entry is looked up and removed by reqType. When a caller is given, the code then calls removeListner(reference), which takes out every entry that listener holds, including requests still pending under other codes. Inside the toString match it removes by reqType yet again, which does nothing new. I'll keep the single removal by reqType and drop the other two, so only the entry for this response is cleared. The Javadoc currently describes the broader removal as intended, so it has to say instead that the listener's other entries stay in place. Whether anything relies on that wider cleanup to drop stale registrations still needs a look.

In onResult, a JSON body with "error" or "errors" is routed to onError only if the error object has "errorMessage" or "message". Anything else falls through with no callback, and the spinner has already been toggled. I'll add a final branch that passes the error object's string form to onError, so the listener always hears about the failure.

The other issue is the catch block. If onError or onSuccess throws, control lands there and runs the fallback path, which probably builds its own error and notifies the listener again, so one response yields two callbacks. Wrapping every call site in its own try would be noisy. A local dispatched flag, set just before each callback, lets the catch run its fallback only when the failure happened before any listener was reached, such as a parse failure in getJsonResponse. Tests should cover three things. A listener with two pending codes still gets the second response after the first succeeds. An error object with no recognised message field produces exactly one onError. A listener that throws inside onSuccess is not called back a second time.